Equality filters in the query-building code pass a bare 0 as the comparison operator to EqualityClause, in the artifact export query and in many sibling queries. A reader cannot tell what 0 means. The operator should be named so these where clauses read clearly and do not depend on someone remembering the magic number.

Right now ArtifactExportQuery filters on the item id with an EqualityClause built from artifactId, the literal 0, and a BindVariable named "id". The 0 is the operator code for equality, but nothing at the call site says so. The same literal shows up in the project, user, forum, topic, post, comment, attachment and report queries. QueryConstants already holds shared values such as BOOLEAN_FALSE, so the natural fix is to refer to its named equality operator rather than write 0 in each place. I'm not adding a local constant per class, because that would only spread the duplication around.

The behavior has to stay identical. The named constant must hold the same value that 0 does today, and I still need to confirm that against QueryConstants itself. This file needs the QueryConstants import added. Each other query class that doesn't yet import it needs the same. Because nothing functional changes, the existing query tests should still pass and produce the same SQL. A useful check would build this query and confirm the generated where clause is still the equality test on the item id with the "id" bind variable.